The observer that reacts to the unverified-email screen's state changes does not build. It points at members of the onboarding view model that Java cannot reach, uses types and method names that are unclear, and tries to take the screen's root view from the app's resource class instead of the fragment.

I want it rewritten against the real fragment, view model, LiveData and Auth0 credentials APIs so that it compiles. Its behaviour should stay the same: restore the continue button, hide the progress indicators, re-check email verification after resume, run the maintenance check for users with a verified phone, and show the error dialog.

The observer handles several kinds of emission. For the user, a verified mobile number leads to the repository's `checkCurrentMaintenance`, and otherwise the fragment goes through `navigateByState`. For a cancel reason it shows a dialog and falls back to the incomplete-registration text when there is no message. The default kind handles a Boolean result. It shows `btnContinue` again, hides `progressContinue` and logs out on false. After a pause it posts the stored user's email-verified flag. Otherwise it calls `checkStatus`, except on step 1, where it waits for an access token and then reveals the content.

None of this compiles. `rootView = sk.eltanor.mobile.zuch.R` assigns a class where a `View` is expected, and it appears four times. The view model is reached through fields that are probably private Kotlin properties: `maintenanceInProgress`, `emailVerifiedLiveData` and `auth0User`. `getState()` does not match what the view model calls the onboarding step. The LiveData is typed as `v0.l_2` and written with `.j(...)`, and the credentials are typed as `b2.b_2` and read with `.a()`. Those names are unclear and are not the AndroidX or Auth0 API. The dialog goes through `showDialog$default` with a bit-mask, which is Kotlin's synthetic helper rather than something Java code should call.

The root view should be `fragment.getView()`, since every lookup already guards against null. The view model should be reached through its property getters: `getMaintenanceInProgress()`, `getEmailVerifiedLiveData()`, `getOnboardingStep()` and `getCurrentAuthUser()`. The LiveData becomes a `MutableLiveData<Boolean>` written with `postValue`, and the token comes from `Credentials.getAccessToken()`. I prefer getters over making the view-model fields public, because the Kotlin side keeps its encapsulation and the other observers can use the same accessors. For the dialog I want to call `fragment.showDialog(string, s)`. That only works if `BaseFragment` exposes a two-argument overload, which still needs a look.

The fragment has to change as well. The observer reads and writes `wasPaused` and `isLoading` and reads `DEFAULT_STATE`, so these must become reachable from Java. `@JvmField` on the vars and a non-private constant should do it. The fragment's `observeErrors` should then attach this observer and its sibling with the right kind indexes instead of inline lambdas. The sibling observer has the same broken root-view and `userLiveData` pattern, so it gets the same fix. I also need to confirm that the view-model accessor names I am using match what the view model actually declares.

Some edge cases have to keep their current behaviour. When there is no stored Auth0 user after a pause, the existing `emailVerified` value is posted unchanged. On step 1, a missing session user or missing credentials leaves the token null, so `checkStatus` is skipped, but the progress is still hidden and the container is still shown. The mobile-verified check still treats a null user as unverified and navigates by state. `postValue` also matters because the emission may come from a background thread, and `setValue` would throw there.

Tests should fix each of these paths in place:
- A false result restores `btnContinue`, hides `progressContinue` and triggers logout.
- After a pause, the loaded user's email-verified flag is posted and `wasPaused` is cleared.
- On step 1 with no token, `checkStatus` is not called but the content becomes visible.
- A user with a verified mobile number triggers `checkCurrentMaintenance` with the view model's maintenance LiveData.
- A cancel with no message shows the incomplete-registration text.